When the name step of profile completion succeeds, the listener moves to the gender step through unclear helper names, b.h.a.c_2 and b.t.a_2. It also imports AppUtils and AnalyticsParam from packages that no longer match the rest of the app. It should use the standard Navigation API and the current package locations, so the profile flow stays readable and consistent.

On success, NameResultListener logs the result. Then, if the fragment still has a view, it gets a controller through b.h.a.c_2.a(view) and calls a(...) with a b.t.a_2 built from R.id.action_completeProfileNameFragment_to_completeProfileGenderFragment. These names are unclear, and the other profile and login callbacks use the same pattern, while the register callback pairs b.h.a.c_2 with ActionOnlyNavDirections. The intent is plainly "find the NavController for this view and navigate with an action-only direction." So I'll use Navigation.findNavController(view).navigate(new ActionOnlyNavDirections(...)) from androidx.navigation. I won't wrap the helper, because that would keep the unclear names alive.

The null check on view stays as it is. With no view, success is still logged and the screen stays put, and failure still leaves the user on the name step to retry. The imports move to app.config.contract.AppUtils and app.reports.model.AnalyticsParam, matching the sibling listeners and fragments changing alongside. A test should pin down that success with a view navigates to the gender action ID, and that a null view skips navigation without crashing.